When the main screen is destroyed, it keeps receiving service-state updates from the telephony service. The dead activity stays alive in memory and keeps rewriting its info rows on every change. A destroyed screen should stop hearing service-state changes. The live screen should keep updating as before.

Right now onCreate builds a PhoneStateListener as a local variable. It registers the listener with telephonyManager.listen for LISTEN_SERVICE_STATE, and nothing ever unregisters it. The anonymous listener holds the activity, so the telephony service keeps a destroyed Main reachable. Its onServiceStateChanged keeps rewriting the three id-tagged rows and refreshing the list of a screen nobody sees. The fix is to keep the listener in a field and, in onDestroy, call listen with the same listener and LISTEN_NONE before super.onDestroy(). Onto the service state changing while the activity is paused I'm not going: the rows should probably stay current while paused, so unregistering in onStop and re-registering in onStart doesn't fit this screen, and onDestroy mirrors the registration in onCreate.

For the test, I build a second Main through an ActivityController, set it up, and destroy it. Then I push a "serviceState=3,true,true" update. The destroyed screen's operator row must still read "In service", and the live screen must show "Radio off". That proves only the destroyed instance stopped listening.